When a user picks a local video for an illegal-video report and the file is rejected (not found or empty, not a video, or over the size limit), a toast appears but the rejected path still replaces the previously chosen video. The previous valid selection should stay in place when a new pick is rejected.

In the activity-result handling for local video selection, pathVideo is overwritten with FileUtil.getPath(...) right away, before any checks run. After that, three validations can each show a toast and return early: checkPathValid or a non-positive getFileSize, isVideoByEnd/isVideo, and the SEND_MEDIA_FILE_SIZE_LIMIT size check. The comment above says isLocalVideo keeps its old value on early return, but pathVideo does not, so a bad pick leaves a broken path paired with stale state. Probably a later submit would then use the rejected file.

The simplest fix is to save the old pathVideo in a local before assigning it, and restore that value on each failing return. Another option is to validate into a local and only assign pathVideo at the end, but that means changing every check and the log line that reads pathVideo, so the save-and-restore approach is the smaller edit. If pathVideo was null before, the restore just brings back null. A test should pick a valid video, then an invalid or oversized one, and assert that pathVideo still holds the first path for each rejection branch.